The symbol detail screen needs a share action and a two-column layout for its detail rows. The layout is to gain a share button and two column containers, and the screen code has to reach these views through the typed binding. Today the binding for that layout only exposes the close icon, header, scroll view, the two tables, the title and the dividers. The screen also needs somewhere on the binding to keep the symbol's last price as an optional string, so the share action can include it.

SymbolDetailBinding is the abstract binding for the symbol detail layout. It exposes final view fields assigned once in a constructor that calls super(_bindingComponent, _root, _localFieldCount) first. After that it declares abstract setters such as setTitle, setExpanded and setSubtitle, which the concrete binding implements. None of the view fields cover a share button or the two column containers. I plan to add three @NonNull final fields: shareButton as android.widget.Button, and firstColumnTable and secondColumnTable as LinearLayout. I will append them as trailing constructor parameters and assign them after the existing ones, so the leading arguments keep their order.

For the last price I am not adding another abstract setter. That would force the concrete binding to implement it, and the price is not bound from XML anyway. Instead I will use a concrete nullable field, mLastPrice, with a plain setLastPrice and getLastPrice. Null stays a valid state, since a price may not be loaded yet. The setter does not trigger rebinding; it only stores the value for the screen code to read later.

Widening the constructor breaks every subclass call. The concrete subclass probably has to register the three new view ids in its viewsWithIds map, raise the bindings count passed to mapBindings, and pass the new array slots in the same order as the new parameters. It should follow what is being done for ShareHoldingBinding with ChartSummaryBinding. A test should inflate the layout and check that shareButton, firstColumnTable and secondColumnTable are non-null and are the views with the expected ids. It should also check that getLastPrice returns null before any set and returns the value after setLastPrice.